The help-message row binder in the chat list no longer fits the code around it. The help-item view binding now names its views descriptively instead of with single letters. The adapter's listener and the message model's id and loading-state accessors have also changed. As a result, the binder references things that no longer exist. I want the binder brought in line with these APIs without changing what users see. Waiting, failed, streaming and succeeded help messages, the help button, the translate and play actions, and the translation area should all behave as they do today.

The binder switches on the message state of a `ChatMessage.Help`. Waiting shows the "thinking" label and starts `EllipsizeAnimator`. Failed and Succeeded stop the animator and set the final text. Sending streams text into `adapter.draftText` and posts a rebind about 20 ms later. After that it sets the visibility of the bubble, the help button, the action row and the translation area. Every view access goes through fields named `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. The help binding now exposes `bubbleLayout`, `translatingView`, `actionDivider`, `tvContent`, `tvPlay`, `btnHelp`, `tvTranslate`, `tvTranslation` and `actionLayout`, so none of the old references resolve.

I need a one-to-one mapping, and I take it from how each field is used. `e` receives the message text, so it is `tvContent`. `b` is the whole bubble hidden while waiting, so `bubbleLayout`. `g` is the help button that appears only on the newest row, so `btnHelp`. `h` carries the translate label and tint, so `tvTranslate`. `f` carries the speaker drawable, so `tvPlay`. `d` and `j` are toggled together for the action area, so they become `actionDivider` and `actionLayout`. `c` shows only while translating, so `translatingView`. `i` holds `data.translation`, so `tvTranslation`. The user-message binder is getting the same kind of renaming, so I keep the naming consistent with it.

Apart from the view fields, several neighbouring APIs have moved. The adapter's `messageListener` is now `listener`. The newest-row check compares the last Help item's id against `data.id` instead of `data.messageId`. `isLoadingOrStarted` is now a function, not a property. `setTextWithIcon` is now an extension on TextView that lives in the adapter's scope, so I call it inside `with(adapter)`. The speaker-state helper `x` keeps its arguments: the play view, the playing flag and `CompoundDrawableSide.LEFT`. Its qualified name, `kotlin.collections.j0_2`, is unclear, so I call it through that name as a plain static function rather than as an extension call. Any other callers of these APIs probably need the same updates and still need a look.

For the ellipsis animation, I could keep routing frames through holder methods. The simpler approach is to hand `startAnime` a getter that reads `tvContent`'s current text and a setter that writes a new frame into it. That binds the animation straight to the content view and drops the holder callbacks. The ordering stays the same: every non-Waiting state calls `stopAnime` before setting its own text, so no leftover frame overwrites it.

The edge cases all carry over unchanged. Waiting still returns early after hiding the bubble, so the action and translation setup is skipped for that row. In the Sending branch, text that still differs from the draft appends and reposts a rebind. Otherwise it clears `selectedMessage` and `draftText`, sets the content and marks the message Succeeded. For TRANSLATED, the translate label shows as active only when `isShowTranslations` is true. Several comments still use the old letter names and could be updated to match.

A test should bind each state and check visibility. Waiting should hide the bubble. Failed should show the divider and action layout but hide translate and play. Sending should hide the action area. Succeeded should show all of it. The help button should be visible only when the last item is a Help message whose id matches `data.id`. The test should also pin the translation area per `translatedState`, and check that the play colour follows `isLoadingOrStarted()`.